Several screen tests each carry their own private copies of the same small helpers: finding a view by its text, finding the first list under a view, reading the offer titles a list holds, and firing a swipe-to-refresh the way a pull would. The copies are drifting, and every new screen test would need yet another one. The shared test base should offer these helpers once, along with a way to create a bill for the signed-in user, so that existing and upcoming tests read the same way. Test behaviour should not change.

Right now the search offer test defines a private static find that walks a view tree for a TextView with matching text, and its tap helper relies on it. It also defines a private static titles that reads the text_offer_name label of each child currently attached to the RecyclerView. The category test has the same find. The all-offers and latest tests each have a titles that casts the adapter to OfferAdapter and reads item titles, plus a recursive list lookup. The latest test also reaches into SwipeRefreshLayout's private mListener by reflection to trigger a refresh. I'm moving these into AppTestCase as protected static helpers. The base titles works through FlexibleAdapter and BaseItem<Offer, ?> instead of OfferAdapter, so it can serve any offer list built on that adapter type. I'm also adding a helper that submits a one-line bill at store 1 through the app's own client and asserts that the call succeeds.

In this file, the private find goes away and tap calls the inherited one. The ViewGroup import and the unused assertFalse import go with it. The private titles is the awkward part. A private static method with the same signature as a protected static method in the superclass would hide it with weaker access, and that does not compile. So it has to be renamed. I'm not switching it to the base version, because it does something different. It reads only the rows that are laid out, from their visible labels. The base helper reads every adapter item. For the search screen, the shown rows are what I want to assert on, and the search adapter may not be a FlexibleAdapter holding BaseItem<Offer> at all, which I should check. The name shownTitles makes that difference plain. Every waitFor in this test switches to it.

Some edge cases matter here. The base titles does an unchecked cast to BaseItem<Offer, ?>, so it is only correct for offer lists. The base find and list return null when nothing matches. tap will throw on a missing label rather than fail with a clear message, which is the same behaviour as before. The reflection on mListener ties the refresh helper to the support library's field name.

The other test classes lose their own copies and their now-unused imports (ArrayList, List, Field, OfferAdapter, ViewGroup, TextView). The latest test calls the shared refresh. The tests themselves should pin down the same things as before. The search test should still see the same keyword, online-offer and Bakery title sequences in order, and taps and started intents should behave as before. Any new bill-related test should rely on the bill helper's success assertion.